The instrumented job tests read the fake server's per-endpoint call counts by hand each time: take a lock on the server state, look up the endpoint in its calls map with a default of zero, and compare. This repeated block makes the machine and sign-in tests noisy and easy to get subtly wrong, for example with a lookup that unboxes a missing count. Tests should read an endpoint's call count through one simple shared accessor instead.

Today each test that checks how often the fake server was hit wraps a read of `state.calls` in `synchronized (state)`. Some use `getOrDefault(name, 0)`; others call `state.calls.get(...)` and cast or subtract the result. In MachineJobsTest the room-found refresh test and the key-renewal test both capture a baseline inside the synchronized block that also arms `state.failing`. Afterwards they compare inside another synchronized block or inside an `await` lambda. SignInJobsTest's `refusedKey` does the same for the API and for `getNewApiKey`. The plain `get` form would throw on unboxing if the endpoint had never been called, and the lock-and-lookup boilerplate hides what each assertion means.

I am moving this into a `Screens.calls(name)` helper next to `Screens.server()` and `Screens.await`. It returns an int, presumably with zero for an unseen endpoint, and presumably takes the state lock itself; I still need to confirm both when I write it. Baselines become initialisers read just before the block that sets `failing`. That ordering is fine because nothing triggers the endpoint in between. The `failing` puts and removes keep their own synchronized blocks, since they still mutate shared state. The await conditions become one-line lambdas. The existing assertions should behave as before: one more key renewal than the baseline, and a call count that rises after refresh.